The join-flow step fragments look up the earlier steps and name the next step using raw tag strings such as "tag_first", "tag_second" and "tag_third", repeated in every fragment. One typo would make a lookup return null and crash the submit, and a rename would have to be made everywhere by hand. These tags should be defined once, in the activity that owns the flow, and every fragment should use that single definition.

Right now JoinBzFragment's submit path, when ok's progress is 0, calls findFragmentByTag with the literals "tag_first" and "tag_second". It casts the results to JoinFirstFragment and JoinSecondFragment and merges their getResult maps. After an error_code of 1 it calls j.switchFragment with "tag_third". The same three strings appear in JoinDlsFragment, JoinPXFragment, JoinDlshiFragment and JoinZjFragment. Nothing ties them to the tags the activity registers the fragments under. A mismatch would go unnoticed until f or f2 came back null and getResult threw.

I'll have JoinActivity define the tags as public static constants, TAG_FIRST, TAG_SECOND and TAG_THIRD. Every fragment will reference them, and the activity's own registration probably needs to switch to them too. I'm keeping the values identical, so fragments already tagged keep resolving. The merge order stays the same, with this fragment's fields first and the second step winning over the first, and app_key is still put last. The comments that name the tags need updating to match. A test should drive the flow through to submit and check that both earlier fragments are found under the constants and that success switches to the third step.